The protobuf message classes in AndesCryptoKitProto do not build on their own. The file imports a `HashSteps` helper from a `hashing` package just to compute message hash codes, so it cannot be compiled or reused without that extra dependency. Several `internalGetFieldAccessorTable()` methods also fail type checking when they pass the nested builder classes to `ensureFieldAccessorsInitialized`. I want the file to compile against the protobuf runtime alone. `CipherMaterialV2.hashCode()` must keep producing exactly the same values, because equal messages must still hash alike and existing hash-based collections must keep working.

`CipherMaterialV2.hashCode()` starts from the descriptor's hash code plus 779. For each present sub-message it folds in a field number and then adds that sub-message's hash code. It does this for client material, server material and remote attestation, then folds in field 4 unconditionally. Those fold steps go through `HashSteps.combine(hash, 37, n, 53)`. The remaining steps, for `iv_`, `hmac_` and the unknown fields, are already written as plain arithmetic, and the `iv_` step has the same shape: multiply by 37, add the field number, multiply by 53. That is the usual generated protobuf shape. So the only reason this file needs the `hashing` package is a helper for a two-operation expression.

I will inline those four calls as `(37 * hash + n) * 53` and drop the import. The argument order is hash, multiplier, field number, multiplier, and the neighbouring `iv_` line follows that exact pattern. That strongly suggests `combine` computes the same expression, but I still need to open `HashSteps` and confirm it. If it did anything else, such as a different overflow treatment or some extra mixing, the inlined version would change hash values. Java int arithmetic wraps silently, so as long as the helper works on ints, the plain expression reproduces its overflow behaviour.

I could also keep a helper and move it into this file as a private static method. That would only add indirection for one expression, and it would make these four steps look different from the lines right below them. Writing everything inline keeps the whole method readable as one formula and removes the cross-package coupling entirely.

The second problem is the accessor tables. Each message and its builder have an `internalGetFieldAccessorTable()` that calls `ensureFieldAccessorsInitialized(X.class, XBuilder.class)`. That applies to `CipherMaterialV2`, `RemoteAttestation`, `ServerMaterial` and `ClientMaterial`, eight call sites in all. The compiler probably rejects the builder argument because its static type does not match the generic bound the runtime method declares. That mismatch likely comes from how the builder classes declare their supertype. Rewriting the builder class hierarchies to satisfy the bound would touch far more code than needed. Casting the builder class literal to raw `Class` at each call site makes it compile, at the cost of an unchecked warning. At runtime the accessor table only uses the class reflectively, so its behaviour stays the same. Every one of the eight sites needs the cast, or the file still will not compile.

Besides `hashCode`, I should check for any other remaining reference to `HashSteps` anywhere in the file. After the change, nothing in this file should mention the `hashing` package. Whether other code still uses that package is a separate question and does not block this change.

Tests should pin down that `hashCode()` for `CipherMaterialV2` is unchanged. Build messages with each combination of client material, server material and remote attestation present or absent, and with varied `iv_` and `hmac_` values. Compare their hashes against values computed with the old helper, or against the explicit formula. Equal messages must hash equal. A test should also trigger `internalGetFieldAccessorTable()` on each message and builder, for example by reflective field access or by calling `toBuilder()` and setting a field. That confirms the cast call sites initialise correctly without a class cast failure.